StateUpdateLambda is hard to read and maintain because it refers to its base class, interfaces, continuation, scope, state holder, unit value and the state-swap call through short names such as g_2, p_2, d_2, y_2, y1_2, l_2, v_2 and j. From these names a reader cannot tell that this is a coroutine body updating a state flow. I want the class written against the standard Kotlin coroutine, flow and function types, matching the neighbouring coroutine classes that are getting the same treatment. All three update modes must behave exactly as they do now.

The class packs three update modes into one coroutine body, selected by `switching`, and `create` passes the same mode to each copy. Every mode reads `baseViewModel.state`, casts it to the state-holder type, and loops: read the value, compute `$transform.invoke(obj)`, and try again until `j(obj, result)` accepts. After that they differ. Mode 0 calls `applyValue` on the value read before the update and returns that old value. Mode 1 calls `applyValue` on every attempted result, including ones `j` rejects, and returns unit. Mode 2 calls `applyValue` once, on the accepted result, and returns it. In `invoke`, mode 1 discards what `invokeSuspend` returns and returns unit. The other modes pass the result through.

The logic is not the problem. The names are. The superclass, the two-argument function interface, the continuation, the scope, the state holder, the one-argument transform, the unit value and the accept call all go by names like `g_2`, `p_2`, `d_2`, `y_2`, `y1_2`, `l_2`, `v_2.a` and `j`. Their meaning has to be guessed from how they are used. The retry shape and the read-then-conditional-write strongly suggest that `y1_2` is `MutableStateFlow` and `j` is `compareAndSet`. Before I commit to that reading, though, I still need to confirm the mapping for each name.

I will replace each name directly with its standard counterpart: `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `MutableStateFlow`, `Function1`, `Unit.INSTANCE` and `compareAndSet`. The method signatures keep their shapes: `create(Object, Continuation)` and `invoke(Object, Object)`. The `invoke` parameters stay `Object`-typed, as they are today, so call sites and reflection-style callers see the same arity.

The code might seem to invite a tidier rewrite. The three loops look alike, and the standard `update`/`updateAndGet`/`getAndUpdate` helpers cover similar ground. I am not doing that. Mode 1's `applyValue` on every attempt, rejected ones included, and mode 0 returning the pre-update value are observable behaviours. Folding the modes together, or swapping in a helper, could quietly change how many times `applyValue` runs or what it receives. This change only renames, so it cannot alter behaviour. Any cleanup of the modes belongs in a separate decision.

One edge case matters. `compareAndSet` on a state flow compares by equality, not identity, so the loops exit exactly when `j` did, provided `j` really is that call. `$transform` can still run several times per update under contention, and the comments already say it must tolerate that. The cast of `state` to `MutableStateFlow` stays unchecked, as it was. `r7.b(obj)` at the top of each branch keeps its current call because its meaning is unclear and not part of this work. The same substitutions have to be made in the sibling classes: `StateListUpdater`, `ScreenDataCoroutine`, `ViewVisibilityCoroutine` and probably others. This keeps the shared base and interface types consistent everywhere. A class still extending the old base while its callers expect `SuspendLambda` would not line up.

Tests should pin each mode under a concurrent writer that forces at least one failed swap. For mode 0, `applyValue` is called once with the old value, and that old value is returned. For mode 1, `applyValue` is called once per attempt, and `Unit.INSTANCE` is returned. For mode 2, `applyValue` is called once with the stored result, and that result is returned. Tests should also check that a copy made by `create` keeps the original `switching` value and that the flow ends up holding the transformed value.